The watch card filter chips in settings do nothing useful when tapped yet. Tapping a card's chip should turn that card off when it is shown and back on when it is hidden. The change should be saved, so the user can pick which cards reach the watch.

CardSettingsStore keeps the disabled card keys in SharedPreferences under "disabled" and mirrors them in a MutableStateFlow. Its only write path is setDisabled, which replaces the whole set. A chip's click knows just one key and whether the chip is selected, so it has no simple way to flip a single card. The new chip click action calls setEnabled(key, !selected) on an OptionSelector. I make the store implement that interface. setEnabled then rebuilds the set from disabled.value, minus the key when enabling and plus it when disabling, and passes the result to setDisabled. That way the preference write and the flow update stay in one place.

I prefer the interface to having the click call the store directly. It keeps the chip action generic, so other option groups can reuse it later. Enabling a key that is not disabled, or disabling one that already is, leaves the set unchanged, and that is fine. A test should check that toggling off adds the key to both the flow and the saved set, that toggling on removes it, and that other keys are left alone.